The store-selection fragments no longer build against the reworked order view model and order-info types. They use the old getter calls and the old constructor parameter names. They need to compile again and keep starting pickup orders and observing navigation and loading state as before.

In DashboardStoreFragment, when there is no hand-off data to pass to dashboardViewModel.startTakeOut, the fragment builds a TakeOutOrderInfo with a pickup TakeOutHandOffData. It passes this through the named argument handOffData. In onCreate it observes orderViewModel.getEventState() and getLoadingState(), using the fragment itself as lifecycle owner. The view model now exposes eventState and loadingState as plain Kotlin properties. TakeOutOrderInfo's parameter appears to be named takeOutHandOffData now. So the named argument and the getter calls no longer resolve.

The fix is to switch to the property access and rename the argument. Behaviour stays the same, and the observers keep the fragment as owner so they live for its whole lifecycle. OrderStoreFragment needs the same edits, plus rewardAttributionId becomes rewardId. eventState is now typed ErrorResult<NavEvent>, so I should probably check that handleNavigation's parameter type still matches. A test should check that picking a store without hand-off data starts a pickup order for that store.